The persisted "update correctly completed" flag does not always match what the app holds in memory. Whenever the update states are saved as a full snapshot, or while checking rights, the stored flag is forced to false. A later save can therefore wipe out a completion that really happened, and after a reload the app may report an update as not correctly completed when it was. The stored flag should reflect the real completion state at all times. A freshly started update should still be recorded as not completed.

In UpdateStates.saveState, both the full-snapshot branch (updateProgressStates == null) and the STATE_CHECK_RIGHTS case write a literal false for pref_key_update_is_correctly_completed. The neighbouring flags, isOutOfSubscription and isRunning, are written from their AtomicBoolean fields. The completion flag is the odd one out: the in-memory isCorrectlyCompleted is ignored in those two places. Any full save made after the field has become true, probably at the end of a successful update or on some later save, pushes false to SharedPreferences. Memory and storage then disagree until the next save that writes the real value.

The fix is to write isCorrectlyCompleted.get() in both places, as the other flags already do. The hard-coded false was probably there so that starting an update records "not completed". To keep that, startUpdate has to clear isCorrectlyCompleted before it reaches saveState(context, null). That is the same ordering the method already uses for isOutOfSubscription, and I extend its comment to cover both flags. I prefer this over special-casing the start path inside saveState because it keeps saveState a plain mirror of the fields. The STATE_CHECK_RIGHTS save happens during a running update after startUpdate has cleared the field, so it should still persist false there. The one behavioural change is that it no longer overrides a true value set by some other path. Both branches keep stamping dateLastLaunch as before. Whatever restores the state from preferences probably needs a look to confirm it reads the same key into the field.

A test should pin three things. After an update completes and a full snapshot is saved again, the stored flag stays true. Calling startUpdate persists false, even when the previous run had completed. Reloading states from preferences gives the same completion value as memory. A check-rights save during a run should also leave the flag false.